The network error screen's retry button is labelled "Ok". That reads like a dismissal, not a way to try the request again, and the screen doesn't clearly say what went wrong. The button should say "Reload", and the screen should show a clear "could not connect to the server" message. The UI tests should check both.

Right now the StartJobsTest retry tests go offline, confirm NetworkErrorFragment is among the fragments, come back online, and press "click Ok" to retry the sign-in or reload the homeroom and survey lists. The button's label is also the selector these tests use. Once the retry button says "Reload", every "click Ok" on this screen stops matching, so each has to become "click Reload". That covers c17_networkErrorThenRetry, both retries in c17_homeroomListAndSurveyListLoadAgainOnRetry, and the retry in TeacherAttendanceTest. I'm keeping the retry on the error screen itself rather than making the user go back and navigate again, because these tests already expect a retry there to reload the data.

A test should also pin the message text, so I'm adding a check that "Could not connect to the server" shows before the retry. Other "click Ok" steps in the suite probably target unrelated dialogs, and those should stay as they are. It's worth searching the suite for any other retry on the network error screen.